The tag-input screen manages its three pages (tag list, search, and create-tag) through fragment transactions that are written against an unclear alias type and single-letter methods: `k_2`, `b()`, `o()`, `H()`, `i()`. Nobody reading the activity can tell what these calls do without cross-referencing, and it is easy to swap a hide for a show by mistake. The page-switching code should read in the standard AndroidX FragmentTransaction vocabulary of add, hide, show and commit. Behaviour must stay exactly as it is: all three pages share one container, and exactly one page is visible at a time.

Right now `initFragments` gets a transaction from `getSupportFragmentManager().b()` and types it as `k_2`. In one chain it calls `b(R.id.fragmentContainer, fragment, tag)` three times with the tags "newTag", "searchTag" and "createTag", then `o()` on each of the three fragments, then `i()`. After that it calls `showTagListPage()`. The three show methods follow a single pattern. Each opens a transaction, calls `o()` on the two other fragments, and ends with `H(target).i()`. The comments already spell out the meaning: the pages "start hidden in a single transaction", and each show method "hides the other two pages". So `o` is hide, `H` is show, the three-argument `b` on the transaction is add, `i` is commit, and `b()` on the manager begins a transaction. The code is correct. It is just unreadable.

I want to use the real AndroidX names: `beginTransaction`, `add`, `hide`, `show` and `commit`, with the variable typed as `androidx.fragment.app.FragmentTransaction`. The `f.p.a.k_2` import then goes away. I considered wrapping the opaque calls in small helpers, but that leaves the unclear type in place and adds a layer on top. The library API already says exactly what the comments describe. `i()` could map to `commitAllowingStateLoss` or `commitNow`, but the timing of that choice is unclear. I'm mapping it to plain `commit()`, since nothing in the code points to state-loss tolerance or synchronous execution.

Because this is a rename of calls, order and membership have to stay as they are. The initial transaction must still add all three fragments before it hides any of them, and all of that must happen in one commit. Otherwise the show methods would call hide on a fragment that was never added. The existing comment states that assumption. Each show method must still hide exactly the other two pages and show its own. The `i.s.a.g_2` import is untouched. Whether other code in the activity still relies on the old alias type needs a look, but only these page-switching spots use the transaction.

A test should launch the activity and check that all three fragments can be found by the tags "newTag", "searchTag" and "createTag", and that only the tag list page is visible at first. It should then call `showSearchPage`, `showCreateTagPage` and `showTagListPage` in turn, and after pending transactions run, check that exactly the matching fragment is not hidden and the other two are.